Our end-to-end jobs tests for the home dashboard open the vehicle software update screen and check that the pending update ("Faster charging planner") is listed, but nothing past that is covered. The steps that actually reach the car are untested: downloading the update, which first needs remote control to be activated and paired, scheduling the install for later, agreeing to the update's terms, and installing now. Please cover that whole journey against the fake backend. A regression in any of those commands or screens would otherwise ship unnoticed, and a failed firmware install on a customer's car is costly.

Today the FOTA test in `HomeDashboardJobsTest` opens `FotaActivity` from the shell, clicks the "vehicle software update" row through `real.clickCompose`, and waits for the update text to appear. It stops at that point. The fake backend already records remote control commands in `real.backend.remoteControl.commands` and keeps per-vehicle state in `real.backend.vehicles.state(vf8)`. That means a test can check both what the app sends and what the car ends up holding, not just what the screen shows. I want a second test that starts the same way and then drives download, schedule, and install.

The controls involved, `btnDownloadNow`, `btnSchedule`, `btnInstallNow`, `btnNext`, and the terms checkbox, are view-based and live in the settings module. They show no text of their own, so `real.click` by label won't find them. I'll tap them by id with a small helper that waits until the view is shown and then calls `performClick`. A control ignores a second tap within 600 ms, and a real user's next tap comes a moment later anyway. So after each tap the helper waits until more than 1000 ms of `SystemClock.uptimeMillis` have passed. I'm choosing that over sleeping in the test thread, and over making the debounce injectable, because it leaves production code alone.

A download needs remote control first. Tapping Download should show `CA10001_error01` with an activate action. After that I'll reuse `RemoteControlJobsTest.pair(real, screen)` rather than copy the pairing steps. That function probably needs to stay reachable from this package, which I should check. Pairing may send its own test command after the FOTA one, so I won't read the last command blindly. I'll take the last one whose `controls` contain `FOTA_COMMAND_COMMAND`. The car's status comes back Base64-encoded in `FOTA_COMMAND_STATUS`, and I'll decode it to look for `DOWNLOAD_DONE` and later `FLASH_PROGRESS`.

For scheduling, the dialog's `time_picker` is set to 2 h 30 min. The dialog offers either `btnDone` or `btnDoneOnly` depending on its state, so I'll press whichever one is shown instead of assuming one layout. The terms checkbox only becomes enabled once the terms have been read to the end. Another helper will wait for `isEnabled`, tick the box, and tap Next. Install-now asks for the terms again, so the same helper covers both paths.

The test should pin down the exact wire values. Download sends command "1" with control "2". Scheduling sends command "2" and leaves a Base64 `FOTA_COMMAND_CONFIG` that decodes to `{"scheduleInstall":150}`, so the 2 h 30 min becomes 150 minutes. Install now sends command "3" with control "1". Finally the screen shows `CA10001_installing_update`. I'll compare the control maps via `real.backend.gson` so that key order doesn't matter.

Outside the test method, the file needs imports for `SystemClock`, `View`, `CheckBox`, `TimePicker`, `java.util.Base64`, and `RemoteControlJobsTest`. It also needs aliased `R` imports for the core and settings modules, because their string and id names would otherwise clash with the feature's own `R`. No production code has to change.